ToggleView measures itself as zero width the first time it is laid out. Its width is half the background plus half the button, but those halves are only known after a layout. The toggle should get its proper width on the very first measure pass.

Right now onMeasure forces an EXACTLY width built from mBackgroundHalfWidth plus mButtonHalfWidth. Those fields are filled in during layout, so on the first measure they are still 0. The toggle is then measured at width 0 and only corrects itself once something triggers another measure. The value it wants is fully known earlier: it is half of mBackgroundDrawable's intrinsic width plus half of mButtonDrawable's, e.g. 120 and 40 give 80. So I compute the width straight from the drawables' getIntrinsicWidth. I don't try to fill the half-width fields earlier. The fields probably still serve the layout and draw code, so I leave them alone and update only the measure path and its comment.

Edge cases. Each half uses integer division, so odd intrinsic widths round down per drawable. Both drawables must already be set when the view is measured; I should check the constructor guarantees that. A test should build a ToggleView, call measure once with fresh MeasureSpecs and no prior layout, and assert that getMeasuredWidth equals the sum of the two intrinsic halves, not 0.